The HR permission list crashes when a permission request has no start or end time: formatting the missing time throws while the row is drawn. Such rows should still appear, with the missing time left blank, so users can see the rest of their requests.

In the adapter's row binding, the start and end time labels are filled by passing item.getFromTime() and item.getToTime() straight to DateTimeHelper.HH_MM_12_HOURS.format and upper-casing the result. If either time is null, format probably throws, and the whole list fails on that one row. The fix is to check each value for null on its own and set an empty string when it is missing. That way a row with only a start time, or only an end time, still shows the half it has. I keep this inside the binding and do not filter such items out of the list. The request still carries its status and hours, and those are worth showing.

Rows are recycled, so the blank has to be set outright, not skipped. Otherwise a reused view would keep the time from an earlier item. getRequestStatus() and getHours() are not touched here, and whether they can be null still needs a look. A test should bind items with a null from-time, a null to-time, and both null. It should check that nothing throws, that each blank label is empty, and that a present time still formats as upper-case 12-hour text.